The personal info model stores the user's country ID in a field called pageUrl, which misleads anyone reading or extending the mapping code. The country value should live under a name that says what it holds. The stored and loaded values must stay the same, and the round trip through the entity must still work.

In PersonalInfoMapper, the entity-to-model direction copies getCountryId() into the model's pageUrl field. The model-to-entity direction reads pageUrl back into setCountryId(). The data round-trips correctly, but the field name on MainPageModel says nothing about country. The name pageUrl is unclear, and it invites someone to put an actual URL there or to read it as one. The fix is a rename. I rename pageUrl to countryId on MainPageModel, next to provinceId, and update both mapper directions to use it. I am not adding a second field or a getter, because that would leave the misleading name in place.

Because the field is public, I still need to search the project for other readers or writers of pageUrl, such as views, adapters or serialization. Any JSON or persistence that keys off the field name would break quietly. A test should map an entity with a known country ID to the model and back, then check that countryId survives unchanged alongside provinceId.